The registration flow runs on a task library whose types and methods have unclear one- or two-letter names. In the code this looks like i_2.h(), t.v(), t_2.a() and f_2.c(). Nobody can read the async chain, cancellation or error handling without a lookup table. Other controllers in the SDK are moving to the standard bolts task API and the shared AuthException in the errors package, and the registration flow should match them. The flow must keep exactly the same outcomes: cancellation, error codes, skip logic and callbacks delivered on the UI thread.

Today RegistrationFlow builds its whole pipeline on i_2, f_2 and t_2. getAccessTokenTask returns i_2.h() when a dialog or fetch is already active, i_2.s(...) for offline or missing-token errors, and i_2.t(token) otherwise. fetchGameRequirements starts a background call with i_2.g, chains with D and reads results with v(). fetchRequirementsAndToken packs everything into a t_2 that handleRequirements unpacks with a(), b() and c(). handleRequirements checks d(), x(), z() and u(), and dispatches through i_2.k. dismissDialog calls a() on the source. Every task-producing function returns a raw i_2, so the compiler knows nothing about what each stage produces.

The need is readability and consistency. The billing helpers, RequirementController and the pay request handler are all switching to bolts.Task, TaskCompletionSource, CancellationTokenSource and errors.AuthException. Leaving this file on the unclear API would keep two vocabularies for the same concept. I map the operations one for one. h becomes Task.cancelled, s becomes forError, t becomes forResult, and g becomes callInBackground. D and C become onSuccessTask, A becomes onSuccess, l becomes continueWith, and k becomes UI_THREAD_EXECUTOR. On the result side, v, u, x and z become result, error, isCancelled and isFaulted. On the source, c becomes token, d becomes isCancellationRequested and a becomes cancel. t_2 becomes Kotlin's Triple. I considered rewriting the flow around coroutines, but that changes threading and cancellation semantics in ways the other controllers don't. A mechanical translation keeps behaviour reviewable.

With bolts I can also give each stage a real type. getAccessTokenTask becomes Task<String>, fetchGameRequirements Task<WebVerification>, fetchUserRequirements Task<VerifiedUser>, and the combined stage Task<Triple<WebVerification, VerifiedUser, String>>. handleRequirements still casts the result to Triple<*, *, *> and then each component. That is redundant with the generic type, but it keeps the logic identical, so I leave tightening it for later.

Two calls change beyond renaming. First, the exception now comes from the errors package, and there its detail accessor is getDetails rather than getDetail. Second, the offline check becomes AccountUtils.isNetworkAvailable(SdkFacade.getAppContext()) instead of the no-argument isNetworkConnected. I need to confirm that this overload exists and that getAppContext is never null at this point, because a failure there would throw instead of reporting NETWORK_CONNECTION_EXCEPTION.

The cancellation contract has to survive exactly. beginFetch stores the source so that a second start gets a cancelled task. handleRequirements returns silently if isCancellationRequested, and otherwise clears the field before reporting anything. Faulted handling stays gated on !isCancelled && isFaulted. An AuthException keeps its code, message and details. Any other throwable becomes GOP_ERROR_SERVER with its message. Every callback still goes through UI_THREAD_EXECUTOR. The continuation after onSuccessTask must still run on the UI executor, and the token must still be passed to both background calls so that dismissDialog's cancel() actually stops them.

Tests should pin each outcome. Offline gives NETWORK_CONNECTION_EXCEPTION, and a null or empty token gives GOP_ERROR_TOKEN. A response with isRequired false gives UNSUPPORTED_API "Not required", and an empty webUrl gives GOP_ERROR_SERVER "web url is empty". A non-AuthException gives GOP_ERROR_SERVER with its message, and an AuthException with details is passed through unchanged. An already-identified user, or a skippable user without forceDialog, gets notifyRequirementsMet. A throwing CookieManager leads to notifyWebViewDisabled. Calling dismissDialog during the fetch produces no callback at all, and a second start while a fetch is pending must not launch another request.